The test for a shared-card link that cannot be fetched leans on a fresh app having no account at the backend, which no longer holds and is not a deliberate setup. The test should build the "fetch fails" situation itself, from a known account state, so it checks what it claims to check.

Right now aSharedCardsLinkThatCannotBeFetchedSaysSoAndLeaves starts a bare AppDriver and opens ShareActivity with a token. It counts on the shared-card fetch failing because nothing is set up, so the failure comes from an unstated default and not from a condition the test controls. If startup ever creates or registers an account, the test either breaks or passes for a different reason. I want the precondition to be explicit: an account exists locally but its registration at the backend has not gone through, so fetching the shared card probably has to fail.

The test can already reach the container through AppComponent.instance cast to AppComponentImpl, so I'll take the account repository from coreComponent.accountRepositoryProvider and save an Account with AccountId "not-registered", a secret, and the flag set to false before opening the screen. I'm assuming that false flag means "not registered"; that needs confirming. I'm seeding the repository rather than mocking the network, because it matches the real state a user hits after an interrupted registration. The assertions stay the same: the share screen says it can't fetch the card and finishes.